Tapping the flash tag on the full-screen makeup bag capture screen closes the whole screen instead of toggling it the way it should. Separately, the orientation listener keeps running after the screen is destroyed. Both should behave correctly: the tap toggles, and orientation tracking stops on teardown.

Right after configuring countDownAnimation, the setup code gives flash_tag_image a click listener of `this`. As the comment says, a view keeps only one click listener, so this replaces the one initViews set. Taps then go to the activity's onClick, which finishes the activity. That is the bug. initViews probably already uses a ToggleViewsClickListener on this view, so I will install a new ToggleViewsClickListener(this) here rather than route the tap through onClick. Adding a special case inside onClick for this view id would work too, but it would tangle the finish logic with the toggle logic. I should confirm that ToggleViewsClickListener's constructor takes the activity.

onDestroy already removes countDownTask from the handler, but it never turns off orientationListener. That means orientation callbacks can arrive after the activity is gone. I will disable it before super.onDestroy() and guard against null, since the listener may not have been created on every path. Tests should check two things: tapping flash_tag_image toggles the views and leaves the activity open, and destroying the activity disables the orientation listener without crashing when the listener was never created.